In the background messaging service, several local variable names say something other than what they hold. The door name read from a ring event is called a "device scope". The eventId-plus-type string used to skip already-handled events is called a "delivery token", although it is no credential. Anyone reading the ring handling or the duplicate check gets misled. The names should describe their contents, and behaviour must stay exactly the same.

In the event handler, I build eventId + ":" + type and compare it with the value stored under KEY_LAST_EVENT_ID. If they differ, I either cancel the ring or handle it, and then I commit the string synchronously before acknowledging. Calling this string deliveryToken is confusing, because the same method also has a receipt checked against TOKEN_PATTERN and an auth token passed to acknowledgeEvent. It is a dedup key, so deliveryKey is the right name. In the overlay code, bounded(event.optString("doorName", ""), 100) is stored as deviceScope and only used as fallback body text when text is empty. Nothing there is a scope, so I'm naming it doorName after its source field. A sibling cleanup in the update engine renames admin to adminToken for the bearer value, in the same spirit.

I'm keeping these as pure local renames. I won't change the stored key format, because a different format would make the last persisted value fail to match. A redelivered event would then be handled a second time after an upgrade. The fallback strings, the 100-character bound and the commit-before-ack ordering all stay as they are. Both names are method-local, so nothing outside needs to change, but I'll grep for leftover references to the old names. A test should pin down that a redelivered event with the same id and type is only acknowledged. It should also check that an empty body falls back to the door name, or to "PetCall jetzt öffnen" when that is empty too.